Train dates in the document list are formatted through a formatter nested inside the core DateFormats helper, reached as DateFormats.DateFormats2. Other screens do the same, and the incident list uses yet another constant. Date display should go through one shared, consistent formatter everywhere.

DocumentAdapter currently imports the core DateFormats helper and formats an R7Document's train date with DateFormats.DateFormats2.format(...). A null date clears the field. The same nested-formatter call appears in the other adapters, in the date-picker listeners and in FindPanelFragment, which uses a static import. The core util package now exposes the formatter as a top-level DateFormats2 with a dateFormat field, so each call site moves to DateFormats2.dateFormat. I keep the null branch exactly as it is, so a reused row never shows a stale date.

This is a mechanical rename across the module. I swap the import and the single format call here, and I do the same in the listeners and the panel fragment. IncidentVehicleAdapter switches from DATE_FORMAT to the same formatter, so its output could differ and deserves a check. A test should pin that a non-null train date renders in the same text as before and that a null date leaves the field empty.